In the world-indices refresh, the loop that clears currency cells uses the names rec2 and cell2, which say nothing about what they hold. The wider effort to give feed code readable names should cover this loop too, so it is clear these are currency rows and cells.

In WorldUpdater, the loop walks every row of the FeedConfigurator.CURRENCIES store. It casts each row to QuoteRecord and looks up the HeaderCell for that row's currency in worldModel. If a cell is found, it removes the cell so that it gets appended again after the world indices. The locals rec2 and cell2 carry only a numeric suffix, and nothing in the names says they hold a currency. Other code in this effort already swaps opaque keys like KEY_7 and KEY_50 for names such as BROKER and CONNECTION_SETTING, and this loop calls for the same treatment.

I'll rename the locals to currencyRecord and currencyCell. Both are scoped to the loop body, so no other code depends on them. Behaviour stays the same: the same store lookup, the same null check, and the same remove call. The first-currency label removal that follows depends on firstCurrency and the loop index, not on these names. No new test is needed, though existing tests on the world model's currency ordering should still pass.